The crop screen has no test coverage. Tests cannot open it, so nothing checks the ratio dialog, the low-resolution warning, or setting the wallpaper from it. The crop tests and a main-screen test, which checks that tapping a page opens the crop screen with that page's path, both need a common way to reach the crop screen from the main screen.

The shared test base class already starts the activity and idles the main looper. It then waits until the nav host's primary navigation fragment is a MainFragment. Nothing in it goes further than that. The crop screen is reached by tapping a page in the main screen's ViewPager2, so each test would otherwise repeat the same steps. They would dig into the pager's inner RecyclerView, click a page, and wait for the new fragment. I'm putting that into one helper on the base class so the crop tests and the new MainFragmentTest case share it.

ViewPager2's first child is its RecyclerView. The view holder for position 0 may not be bound right away, so I wait on findViewHolderForAdapterPosition(0) and then click its itemView. Navigation then runs, and I wait again until main.parentFragmentManager's primary navigation fragment is a SolveTorFragment. The helper always opens page 0. That is why the main-screen test can expect the path argument "wallpapers/blue.png", which is probably the first bundled page. The crop tests then cover the ratio, the warning and the install flows on top of it.